The headless test base is meant to give every test a 1280x720 window, the size the desktop launchers open. Code that asks the application for its graphics may not get that window, so games could lay out their first screen at a different size under test.

Today the test base builds a MockGraphics local called graphics whose getWidth returns 1280. It assigns that local to Gdx.graphics. It also subclasses the headless application anonymously so that getGraphics returns it. Inside that anonymous subclass, though, the simple name graphics probably resolves to a field the application class inherits, not to the captured local. Java looks up inherited members before names from the enclosing scope. So getGraphics would hand back the application's own mock, whose sizes are not our 1280x720, while Gdx.graphics holds ours. Code that reaches graphics through Gdx.app.getGraphics() then sees a different size than code that uses Gdx.graphics.

The fix I want is simply to give the local a name no superclass member can hide, and I'll call it window since it models the window. I could qualify the access instead, but a local cannot be qualified, and a field would change how the object is set up. Renaming is the smallest change. The Gdx.graphics assignment is outside the subclass, so it has always pointed at the right object, but it has to follow the new name. The tests that start each game and render its first screen once should pass with both ways of reaching graphics returning the same 1280x720 window.